Some of the binder interface code carries redundant constructs: a null check that is already covered by an instanceof test, and a temporary variable that only holds a value before returning it. Please tidy these up so the code reads plainly, with no change in behaviour.

Right now the Stub's conversion method checks that localInterface is not null and then checks that it is an instance of HuaweiOpenIdService. In Java, instanceof already returns false for null, so the first check adds nothing. In the Proxy, the transaction-1 method reads the reply string into a local called res and then returns it. Returning reply.readString() directly has the same effect. The finally block still recycles reply and data, because the return value is computed before finally runs. This matches the cleanup going on in other files, such as renaming unclear locals and dropping needless casts and ternaries.

Both edits keep behaviour identical. A null localInterface still falls through to new Proxy(binder), and readException still runs before the string is read. I don't need a new test. Any existing binder round-trip test should still return the same string, and a binder with no local interface should still return a Proxy.